The game-bind click handler on the user card no longer lines up with the refactored user card and chat room code. The other handlers now share nullable result types and the reworked view model and activity APIs. This one should match them, so the edit and unbind actions still build and behave as before.

Today the handler takes the dialog privately plus a `requestCodeGlobal`. On index 0 with history enabled it dismisses and opens `BindOrModifyGameActivity` through a `flagEnabled` named argument. Every other index unbinds by calling `removeGameBind` inside `viewModel.scope`, with a `MutableLiveData<Resource<Any>>` that is observed afterwards. The sibling handler `UserCardLoadAction` is moving to a public dialog property and a callable action object. Most of them also move to `Resource<Any?>`. So I rename the open call's named argument to `requestCode`, widen the result to `Resource<Any?>`, and run the unbind through `RemoveGameBindAction(result, viewModel, gameCode)()` instead of the free function. I also expose `fragment` and the renamed `requestCode` as public vals, the same way `UserCardLoadAction` exposes its dialog.

The edit/unbind split on index and the dismissal before opening the activity stay as they are. The LiveData comment still holds: a result set before the observer attaches is still delivered. `open`'s new parameter name and the action class's argument order still need a look. A test should pin down that index 0 with history on edits. It should also check that any index with history off unbinds, and that the unbind result reaches the observer.